The Excel export screen's binding exposes three TextView fields named `start`, `end` and `status`. These names are too generic and read like state or actions, not views, so they are confusing or clash with member names in the code that uses them. Give the three fields clearer names that make plain they are views.

Right now ActivityExcelBinding declares public final TextView fields `end`, `start` and `status`, and the private constructor assigns each from a parameter of the same name. In the activity these identifiers sit beside things like a start date, an end date or an export status, and they probably shadow or get mixed up with them. I want the fields to carry a `View` suffix: `startView`, `endView` and `statusView`. I'm leaving the other fields, such as `export`, `generate` and the radio buttons, as they are.

The constructor parameters can keep their short names, since only the field assignments have to change. Every place that reads `binding.start`, `binding.end` or `binding.status` will stop compiling until it is updated. That probably includes the Excel activity and maybe the static `bind` method if it refers to the fields. The view IDs in the layout probably need to match so the binding is generated the same way. After the rename, a build should succeed, and the screen should still show the date range and status text in the right views.